The listing-state observer still reaches the search results view model through its old network-tracker and dispatcher accessors, and it no longer lines up with the view model's current surface. It should read availability and choose its dispatcher through the members the view model exposes now, so it builds and behaves as before.

Right now `observe` gets its flow by calling `getAvailability()` on `viewModel.networkStatusTracker`. It collects that flow through a `FilteringFlowCollector` wrapping `ListingStateCollector`. Each emitted `Availability` switches to `vm.dispatchers.io`, and inside that context `ListingEffectHandler(vm).handle()` runs. The view model code around it now offers the tracker's stream as a `networkState` property and its contexts through a `dispatcherProvider`. A sibling collector already moves to `networkStatusTracker.networkState` and `dispatcherProvider.retryPolicy`, so I'll use the same two here.

I won't add a shim on the view model that brings back the old names. That would keep two parallel APIs alive. The filtering wrapper, the handler call and the collect structure all stay the same. The name `retryPolicy` for a dispatcher is unclear. The comment promises IO-dispatcher work, so I still need to check that this context really moves page loads off the caller's thread. A test should drive `networkState` with a test dispatcher provider. It should check that only values passing the filter reach `handle()`, and that `handle()` runs inside the provider's context.